The reward-ad flow has no test. When the game asks to play a reward ad, each callback the script side receives has to carry the id it passed in, so it can match the result to the request. After an ad closes, a fresh ad has to load so the next request can play. Playing before anything is loaded has to report a video error for that id. None of this is checked today, so a regression in ids, event order or reloading would go unnoticed.

The existing activity tests start the game through Host, pump the looper and check toasts and server state, but none exercise ads. AppActivity.playAd and AppActivity.loadAd are the entry points the script side uses, and results come back as "callbackPlayAdEvent" strings carrying the event name and the id. The bridge wrapper probably records these in its events list. GroMoreADManager probably exposes loadedAdUnitId and loadCount for inspection. I still need to check that those fields exist and are reachable from the test.

I want one test that covers three things. First, with loadedAdUnitId forced to null, playing "a0" must produce exactly one event, onVideoError for "a0". Second, after loadAd, playing an ad must emit onAdShow, onVideoComplete, onRewardVerify, onRewardArrived and onAdClose in that order, each tagged with the id that was played. Third, the close must trigger one reload. I compare loadCount before and after each play, and check that loadedAdUnitId is back to "YOUR_AD_UNIT_ID". Looping over two ids, "a1" and "a2", catches an implementation that keeps the first id or that only reloads once.

Comparing the whole events list with exact equality, after clearing it before each play, pins the order and rules out extra or duplicated callbacks. Asserting on loadCount + 1 rather than an absolute count keeps the test independent of how many loads Host.startGame already did. I only need imports for GroMoreADManager and List. The production code should not need to change.